The "not found credentials" dialog is written against a dialog base class whose members have unclear names. Its lifecycle hooks, argument bundle, dialog field, resources accessor and dismiss calls don't read as the standard AndroidX dialog-fragment API, so the code is hard to follow and to keep working. The sibling credential dialogs are moving to the standard API too. The dialog should behave the same as before: prefill the site's registrable domain, keep the 400dp width, keep the eye toggle, and keep the Add and Send save paths. It should simply be written against the plain, documented fragment lifecycle.

Today `NotFoundCredentialsDialog` extends `l_2`. It inflates its layout in `F`, sets its window width in `P`, reads arguments from `g_2` and the dialog from `g0`, and gets resources through `u()` and the activity through `h()`. It closes itself with `m0(false, false)` from the close icon, and the save handler closes it with `l0()`. None of that shows intent. The `@Override` comments point at `l_2`, so the compiler can't confirm that a hook is really the lifecycle method I think it is. The found and OTP seed key dialogs are being moved to `DialogFragment` with `onCreateView`, `onResume` or `onStart`, and `getArguments()`, and the add dialog already extends `DialogFragment`. This one should match them.

The mapping I'm going with is as follows. `F` becomes `onCreateView` and `E` becomes `onCreate`. `P` becomes `onResume`, which is where the found-credentials dialog also sizes its window. `g_2` becomes `getArguments()`, `g0` becomes `getDialog()`, `u()` becomes `getResources()` and `h()` becomes `requireActivity()` for the toast. Both the close icon and `dashboardSaveHandler.dialog` now call `dismiss()`. `onResume` has to call `super.onResume()`, because the framework requires it and the old `P` never chained. The width stays at 400 times the display density with a height of -2, applied only when the dialog and its window exist. The validation, the eye-tag Boolean handling, input types 129 and 144, and the two `addEntry` callbacks all stay as they are.

Two references move as well. `DashboardSaveHandler` is now imported as a nested type, `DashboardActivity.QrLoginHandler.DashboardSaveHandler`. I need to check that it keeps its `dialog`, `title`, `siteInfo`, `websiteAddress` and `requestCode` fields and that `dialog` is a `DialogFragment`, so that `dismiss()` resolves. Domain prefilling no longer goes through `DomainParser`. It uses Guava's `InternetDomainName.from(string).topPrivateDomain().toString()`, which gives the registrable domain under the public-suffix list. I'd rather use a maintained library than keep a custom parser whose output type (`getDomain().value`) isn't clear. The project needs Guava on the classpath, and I should confirm that.

The edge cases mostly come from the new calls. `InternetDomainName.from` throws `IllegalArgumentException` on input that isn't a bare host, such as a full URL with a scheme or path. `topPrivateDomain()` throws `IllegalStateException` when the name isn't under a public suffix, for example a bare suffix or a single label. The old parser may have tolerated such input, so I need to check what callers put into "siteDomain". If they might pass URLs, the value needs normalising to a host first, or the call should be guarded, so the dialog doesn't crash in `onCreateView`. A null argument or missing key still leaves the field empty. `requireActivity()` throws if the fragment is detached when a toast fires, where `h()` may have returned null. Validation only runs from a click while the dialog is shown, so this is probably fine.

I also have to confirm that `m0(false, false)` and `l0()` both meant an ordinary dismissal and not one that allows state loss. If the save handler can dismiss after `onSaveInstanceState`, then `dismissAllowingStateLoss()` would be the right call there instead.

Tests should pin down a few things. A subdomain in "siteDomain" should prefill its registrable domain, and no argument should leave the website field empty. The window should be sized to 400dp wide with wrap-content height after resume. The close icon should dismiss the dialog. The eye toggle should alternate input types starting from the Boolean FALSE tag. Empty fields should produce a toast and no save. Add should route through `ActivityResultDispatcher` kind 1, and Send should route through `SaveCredentialsCallback`, each dismissing the handler's dialog.